Pressing Back on the pause-task screen should hand the current task back to the calling screen with a cancelled result. Today that result is probably lost, so the caller does not get the task it expects. The cancelled result with the task has to reach the caller reliably.

Right now onBackPressed in PauseTaskActivity calls super.onBackPressed first. After that it hides the soft keyboard, puts the task into a bundle under BaseConstant.EXTRA_ORDER on the activity's intent, and calls setResult(RESULT_CANCELED, intent). The default back handling finishes the activity, and the result is captured when it finishes. So a result set afterwards probably never reaches the caller. The doc comment even says the result is built after super.onBackPressed, which is the cause of the problem.

The fix is to reorder the method: hide the keyboard, build and set the cancelled result, and only then call super.onBackPressed. I'm keeping the existing body as it is, just moving the super call to the end, and rewriting the comment to match. A test should press Back and check that the caller receives RESULT_CANCELED with the task bundle under EXTRA_ORDER.